During a call the phone only moves microphone audio to the peer and peer audio to the speaker, both on the system's default devices. The call ignores the voicerecording settings and the microphone and speaker volume settings. API_VoiceRecord, API_PlaySound (including toremotepeer) and API_SetAudioDevice have nothing in the call to act on. Calls should be recordable to a WAV file whose length follows the call, mixed or with each side on its own channel, and uploaded when configured. Volumes and the chosen devices should apply. A sound should be able to replace the microphone toward the peer, and local sounds and ringing should still be heard without a usable output line.

Every 20 ms the media loop sends one packet. When there is no DTMF queued and the call is not muted, it reads 320 bytes from the mic if they are available. It encodes them to A-law or µ-law, or sends silence. On receive, onRtp decodes into lastFrame and writes the bytes unchanged to the speaker. openLine asks AudioSystem for the default target or source line. The audio is never scaled, never stored, and never comes from anywhere but the microphone, so volume, recording, device choice and play-to-peer cannot work.

I will start by pulling the outgoing frame into one place, a method that returns 160 linear samples or null for silence. A sound queued for the peer wins over the microphone, is consumed 160 samples at a time, and loops or clears at its end. Mic samples are scaled by gainIn and clipped. Both gains are read from common.loadVolume each tick, with 50 meaning unchanged, so a setting change takes effect within 20 ms. On the receive side I scale by gainOut only for what goes to the speaker. The recording keeps the unscaled lastFrame.

For recording I want a file that grows with the call, not the whole call held in memory. I open a RandomAccessFile, write 44 zero bytes, append 320 or 640 bytes each tick, and patch a real RIFF/WAVE header once the data length is known. The sent and received sides run on different paths: the tick sends, while packets arrive through onRtp. I therefore park received samples in a small 1600-sample buffer (200 ms) and drain up to 160 of them on each tick beside the sent frame. In mono they are summed and clipped. With voicerecording=2 they are interleaved, sent on the left and received on the right. Only WAV is written, so a nonzero voiceRecFormat logs a warning. When the buffer would overflow I drop the backlog instead of letting the recording drift late.

Edge cases need care. While on hold the loop still calls record(null), so the file keeps real time. Muted and DTMF ticks record silence on our side. A recording with no data is deleted, not left as an empty header. A write failure logs and stops the recording. startRecording refuses once the call is FINISHED and is idempotent while already recording. File names come from the Call-ID or from date, direction and peer, with unsafe characters replaced. Relative names go under storageDir, else the user directory. A device name Java Sound does not list falls back to the default mixer (null). Local playback falls back to a system beep, paced so a looping ring keeps its rhythm.

Elsewhere, connected() starts recording when voiceRecording > 0, and call teardown stops it. Stopping may start an HttpUploadThread in mode 2, or mode 3 when keepRecFiles is set. The Common fields and helpers this relies on still need a look: the voiceRec* settings, storageDir, audioDeviceIn/Out, loadVolume, lastRecFileName, createDirectory, deleteFile and dateTimeStr. The SipApi wrappers also have to pass API_VoiceRecord and API_PlaySound arguments in the API's order.

Tests should pin down wavHeader bytes for mono and stereo with a known data length. They should check record() output: the mono sum with clipping at ±32767/-32768, the stereo interleave, and silence when nothing was heard. They should cover the hear() overflow reset, nextFrame looping versus one-shot sounds and the null return without a mic, deletion of an empty recording, and the characters recordingName() replaces.